The account helper in the base library is exposed as AccountManager2, and callers across the app refer to it by that name. Examples are the Mine tab, the discover screen, the guide dialog and the comment list. The "2" suffix tells readers nothing, and it makes it look as if there is an older class somewhere that should be preferred. The class should be known as AccountManager everywhere, and every caller should be updated to match. Login state, listeners, avatar loading and the login request should all behave exactly as they do today. This is a naming cleanup, not a behaviour change.

MineFragment leans on the account helper in several places. In its load path it records wasLoggedIn from AccountManager2.isLoggedIn() and registers accountListener in onLoadFailed. The visibility check compares the current login state against that baseline. refreshUserInfo loads the avatar with AccountManager2.getLoginOptions() and falls back to the "not set" name. The onSaveAccountInfo callback reloads the avatar. updateAttentionVisibility gates the bubble on login state. onDestroy removes the listener. The field type itself is the nested AccountManager2.AccountListener.

The problem is only the name. Under the class rename in the base library, this file has to follow. So do the other callers, such as DiscoverFragment, MyGuideDialog and CommentFragment. Otherwise the build breaks. There is no logic to fix here, and I want to keep it that way. Every call should keep the same arguments, the same order and the same surrounding conditions. That includes the isUserVisible && isResumed gate, the first-open flag check, and the null checks on accountInfo and its profile.

I could keep AccountManager2 as a deprecated subclass or alias that delegates to the new name. That would let callers migrate gradually. But the helper is used through static methods and a nested AccountListener type, and a Java alias for those is clumsy. Callers would also end up mixing two names for one thing, which is the confusion I am trying to remove. Renaming every reference in one pass is cleaner, and the compiler will catch any I miss. Import paths stay in the same package, com.vivo.video.baselibrary.account, so only the simple name changes.

The nested type is the spot to be careful with. Anonymous listeners are written as new AccountManager2.AccountListener() in this file and in the others. Their overridden methods, such as onInfoChanged and onLoginSuccess, have to keep matching the interface under its new owner. The same goes for the less common static calls in other callers: requestLogin in DiscoverFragment, and register and notifyAccountChanged in CommentFragment. I still need to confirm that the renamed class exposes all of them unchanged. The AccountListeners import stays as it is. I should also check whether anything refers to the old class by string, for example in reflection, ProGuard keep rules, or log tags. A plain compile would not flag those, so they still need a look.

Beyond the files I have open, more callers probably exist in other modules. I will search the whole project for AccountManager2, including comments and docs. The aim is that the old name no longer appears anywhere once the rename is done.

For testing, the important thing is that behaviour is identical. A test should confirm a few things. The Mine tab shows the logged-in avatar and nickname, or the "not set" text when the nickname is empty. Registering a listener and then removing it in onDestroy leaves no stale listener that receives callbacks. The attention bubble appears only when the user is logged in, the first-open flag is cleared, and isRecommend is false. Comparable checks on the comment list's login prompt and on the discover avatar would cover the other callers. Mostly, a clean build with no remaining references to the old name is the real proof.